The sign-in screen's "Create account" link leads to a plain placeholder destination with no form, so nobody can register from the app. People need to sign up in the app itself: enter their name and email, pick and confirm a password, and come out with the account created on the server and themselves signed in.

Right now the sign-in graph's create-account entry (kind 3 in ComposeAction) only builds a title and a map holding the SignIn and ScanCard actions, then shows a plain destination, because the form wasn't in the build. I'll swap that for a real screen backed by CreateAccountViewModel. It goes in two steps. Names and email come first. Leaving a field checks it, and Continue only moves on to the password step when its button is ENABLED. Create account moves to LOADING only from ENABLED, so a second tap while the request runs does nothing. Once the account is created, the screen calls the caller's first action, which goes on to the sign-in graph. The link under the button uses the second action, which scans a card.

The test should walk through the whole flow the way a user would, typing and finishing each field before pressing Continue and Create account. Then it should wait until the session holds the new email. It also has to prove the member really exists on the server: logging in with that password should succeed, and the token the app stored should be accepted for a fetch, which shows the token came from the server.